The edit-info screen's binding exposes its five input fields and two buttons under positional aliases such as firstInput through fifthInput, firstActionView and secondActionView. These sit alongside the real view fields, so the same view has two names, and a reader has to check the binding's doc comment to learn which alias means phone, e-mail, code, old password or new password. The fragment should refer to each view by a name that says what it is, and the duplicate positional aliases should go away.

Today EditInfoFragment reaches every view through a positional alias. In onStop it clears firstInput through fifthInput. In its setup it calls ResourceHelper.configureInput on fifthInput and fourthInput, and it attaches EditInfoClickListener kinds 1 and 2 to firstActionView and secondActionView. The binding assigns those aliases from its constructor parameters: firstInput is etPhoneNumber, secondInput is etEmail, thirdInput is etVCode, fourthInput is etOldPassword and fifthInput is etNewPassword. firstActionView is the same object as tvGetVCode, and secondActionView is the same as tvConfirm. The aliases add nothing. They are a second name for each view, and their meaning lives only in a comment.

My plan is to remove the aliases from EditInfoBinding and point the fragment at descriptive fields. For the action views I use the existing tvGetVCode and tvConfirm. For the inputs I use phoneInput, emailInput, verifyCodeInput, oldPasswordInput and newPasswordInput. I still need to confirm those five fields exist and are assigned the same constructor parameters the aliases were, so each call lands on the same view as before. The alternative is to keep the aliases and only improve the doc comment, but that leaves the duplicate names in place. EQFragment and FragmentEqBinding get the same treatment, with actionView0..13 replaced by the named rows and icons, so the pattern goes away consistently.

Behaviour must not change. onStop still clears all five fields and only then handles the view model's job. Only the old- and new-password fields get configureInput, in the same order as now, and the click-listener indices stay 1 and 2. I should search the project for any other users of the removed aliases before dropping them. A test should check that onStop empties every input, and that tapping the get-code and confirm views sends kinds 1 and 2 to EditInfoClickListener.